The feed's scroll listener compares the RecyclerView scroll state against a bare 0. It relies on a comment to explain that this means "idle". Readers have to know the platform's internal values to follow the logic. The check should name its meaning directly, with behaviour unchanged, in line with similar magic-number cleanups elsewhere.

In FeedFragment, the RecyclerView's onScrollStateChanged checks `newState == 0`. A comment explains that 0 is the idle state. Only once the list has settled does it decide whether to show ivToTop, based on canScrollVertically(-1), and count visible items. The logic is fine. The literal is the problem: it hides intent and needs the comment to carry the meaning. RecyclerView already exposes SCROLL_STATE_IDLE for exactly this value, so comparing against it says the same thing without a side note. I'll drop the "0 is the idle state" part of the comment and keep the explanation of why we wait for idle.

Behaviour stays identical because the constant's value is 0. The dragging and settling states remain ignored. No import is needed since RecyclerView is already referenced in the file. The same treatment is going into GSYVideoType show/render types, GSYVideoView states and MATCH_PARENT layout params in other files. For a test, I'd pin down that the arrow appears only after the list reaches idle while it can still scroll up, and not during dragging or settling.